The approval screen and the other click handlers refer to coroutine scopes and launches through opaque types and helpers, J3.c_2, E3.x_2 and E3.A_2.r. A call like A_2.r(scope, null, null, block, 3) says nothing about what it does. It also hides which defaults are in force. Readers have to guess that this means "launch in this scope with the default context and start mode."

The scope parameters and launches should use the standard kotlinx.coroutines types and builder directly, with the context and start mode written out. Behaviour must not change.

In the approval activity, the composable body creates a scope with d_2.x(composer) and stores it in a y_2 holder in the composer slot. It then reads it back as a J3.c_2. submitDecision takes that c_2 and, unless sent is true or processing or dismissed is set, launches SubmitApprovalCoroutine through A_2.r(coroutineScope, null, null, ..., 3). The trailing 3 looks like a defaults mask that leaves both the context and start arguments at their defaults. The two nulls are placeholders. So the call is a plain launch with an empty context and default start.

The problem is readability. The scope and launch are real coroutine concepts sitting behind unclear names. The same pattern repeats in ReplyAction, ReminderAction, TaskActionHandler and ScreenActionRunner, and across those files the scope appears as J3.c_2 in some places and E3.x_2 in others. I would rather not add yet another local alias or a wrapper helper. That would keep the indirection in place. I'll type the scopes as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The arguments are then explicit, and the mask value disappears. I'm assuming A_2.r with mask 3 is exactly launch with those defaults. That is worth one careful check before I rely on it, since a different start mode would change when the submission runs.

Within this file, the work is retyping the local createdScope, the coroutineScope read out of y_2, and the submitDecision parameter, then swapping the launch call. The E3.A_2 and J3.c_2 imports go away. d_2.x's return type and y_2.d need to be compatible with CoroutineScope. I should confirm that, or the assignment and read won't compile. The other handlers need the same retyping: constructor parameters, fields, casts in switch branches and launch calls. Anything that constructs them with a scope has to pass a CoroutineScope too.

The early-return guard in submitDecision and the 512/1024 default bits for optionIndex and customText stay as they are. A test should pin both down. Calling submitDecision when sent is true, or processing or dismissed is set, must launch nothing. An allowed call must launch exactly one SubmitApprovalCoroutine that starts eagerly, carrying the given decision. Bit 512 should null out optionIndex and bit 1024 should null out customText. A similar launch-once check fits the other handlers' launching branches.